On the appointment detail screen, permission results delivered through GateKeeper can replay: a stale result from an earlier request fires again when the view is recreated, and observers can pile up across view recreations. Only fresh results should trigger handling, once per view.

Right now the fragment observes GateKeeper.getPermissionLiveDataEvent()[key] with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is attached while the old one stays until the fragment itself is destroyed. LiveData also hands its current value to every new observer. Together that means an old PermissionEvent, such as a WRITE_CALENDAR grant, can be handled again, and more than once, with no new permission request.

I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. That alone doesn't stop the replay, because the new observer still gets the held value. So before observing I capture the LiveData's current value as `stale` and skip any event identical to it. The check is identity (`!==`), not equality, so a new event with the same fields still passes. I'd rather do this than reset the shared LiveData, since other screens may use GateKeeper. A test should recreate the view and confirm the earlier result isn't handled again, and that a fresh result is handled exactly once.